The client-side tests for carried blocks and for a leashed cow tumbling through the air do not test what a player would actually see. They build the client entity by hand, copy synced data straight from the server entity, and call the client's interpolation method directly. That bypasses the real server-to-client path, so a bug in how the server sends orientation or position could go unnoticed while these tests still pass. The tests should drive the server: lift the block or leash the cow, move things there, tick, and then check the client's own copy of the entity.

Right now clientCopy in the carried-block test calls lift() to get the server's falling block. It then spawns a separate falling-block entity of type class_1299.field_6089 into game.clientLevel, places it, and copies the server's synced data across with leasheverything$setSyncedData. The rotation test works the same way. It sets the orientation on the client copy and calls method_5759 with three interpolation steps. The server never sends anything in these tests, so they only show that the client renders whatever it is handed. They do not show that what the server sends arrives in a form the client renders correctly. The TumbleTest cow has the same shortcut: it is spawned on the client and leashed through a hand-made class_2740 link packet.

I'll keep the server entity in a field called server. clientCopy will lift the block, set its position on the server, tick once, and fetch the client entity with method_8469 using the server's id. The rotation test then sets the orientation on server, moves it to 3.5, 0, 1.5, and ticks the full game. The existing yaw checks are 15 after one client tick, 7.5 at half a frame, then 30 and 45. These only hold if the client still spreads the move over three ticks, as the current method_5759 call did. That is an assumption I want the test to confirm, not something I set up by hand. I'll also assert that the drawn middle ends within 1.0E-4 of (3.5, 0.5, 1.5), which shows the position came through from the server. The final case, a turn with no move, stays the same but now goes through the server as well. The class_1299 import is no longer needed.

The cow test changes in a similar way. I'll spawn the cow on the server, hold a lead, interact on it with the main hand, and tick 20 times so the lead takes hold. Then I'll read the cow from the client level. yank() will move both the server player and the local player to -4.5 and tick three times, so the server's own pull does the moving. I can no longer predict exactly where the cow ends up, so the middle check should be relative to the cow's own position plus 0.7 rather than a fixed point.

One risk is whether a single tick is enough for the client to receive the spawn and entity data. The lift or leash might also behave differently once there is a real server round trip. If the interpolation step count or the orientation sync differ on the real path, the assertions should fail rather than be loosened. Other tests may use the same hand-built pattern and probably need the same treatment.